When the pattern is set to be hidden, the lock view still draws direction arrows between selected dots. The trailing line from the last dot also ends beside the finger instead of under it. Hidden mode should hide the arrows, and the tail should follow the touch point.

In the segment loop, the arrow is drawn whenever drawArrow is set, with no regard to hideDrawing. So a hidden pattern can still give away its path through the arrowheads. I gate the arrow on both flags. That keeps drawArrow's meaning for visible patterns, and the segments still go through drawLineSegment with linePaint as before. How that path honours hideDrawing still needs a look.

The tail line builds a Point from touchX and touchY with size circleSize * 2. The other dots' Points seem to treat x and y as a corner and use the centre for lines, so the tail probably ends about circleSize right of and below the finger. Moving the corner back by circleSize should put the centre on the touch point. I would rather do that than change Point, which every dot uses. A test should check that with hideDrawing on, no arrows are drawn. It should also check that the tail endpoint matches touchX and touchY.